The -43 command saves the game's data but leaves the application running, so exit from the menu does not actually quit. It should save first and then end the application, so that leaving writes the settings and progress and still closes the game.

Right now MenuHandler.handleAction handles -59 and the ghost toggles (-36 and -37) itself and passes every other key to CommandHandler.handleAction. For -43, the parent does the save, but nothing ends the application afterwards. The data gets written and the game stays on screen. I don't want to copy the save logic into this class or move the exit into the parent, because CommandHandler's own behaviour should stay as it is. So I'll call super.handleAction first, keep its result, and only then, when the key is -43, call finishGame on the InputHandler that Game.host.controller holds. That order matters: the save runs before the application is torn down.

I'll return the parent's handled value unchanged. The class comment needs to say that -43 now ends the application once it has saved. The saving itself is being filled in elsewhere (SpriteSet.store and setIndex). A test should check that after -43 the sections are in the record store. It should also check that finishGame was reached after the save and not before it.